When the pre-order product list loads, the result only reaches the presenter's view through `preOrdProListSuccess`. Whoever starts the request cannot react to that particular page. They need to get the loaded page back from the same request so they can handle it where it was issued.

Right now `PreOrdProListCallback` parses the reply into a `PageBean<ProductBean>` with `generateEntity`, using `PreOrdProListSuccessAnyType().type`. It then hands that page to `presenter.mvpView.preOrdProListSuccess`. That is its only outlet, so the code that calls the presenter's list-loading method cannot attach its own handling to one request. I'll give the callback a constructor parameter, a function taking `PageBean<ProductBean>`, and invoke it with the same parsed page right after the view method. Forwarding the page this way leaves the existing view notification in place for current screens. The alternative of adding more view interface methods would be clumsier.

The presenter already has a `success` value in scope where it builds the callback. I'll pass it positionally as the second argument, before the named `isShowDialog`, `showDialog` and `activity` arguments. Other places that construct this callback, if any, still need a look. A test should check that both the view and the passed function receive the identical parsed page, once each, on a successful reply.